In the click handlers of SubGridviewAdapter and TuiJianAdapter, the launch Intent is named FirFlToSubFl. The name breaks Java naming conventions and no longer fits, since one handler opens threelistActivity and the other opens SecFlActivity. It should get a plain, neutral name so the handlers read clearly. Behaviour must not change.

In SubGridviewAdapter's onClick, the code builds an Intent for threelistActivity and puts the extras "data" (from getSecondfenlei()) and "tupian" (from getTupian()) for datas.get(position). It then calls context.startActivity. TuiJianAdapter does the same thing but targets SecFlActivity. Both store the Intent in a local called FirFlToSubFl. That name is capitalised like a type. Its meaning is unclear, and it suggests a first-to-sub-category hop that does not match both targets. This is a naming problem only; nothing about runtime behaviour is wrong.

I'll rename the local to intent in both adapters so they stay consistent. I won't pull the duplicated Intent-building into a shared helper. The two target activities differ, and that refactor goes beyond a cleanup. The extra keys, the values, the target classes and the context usage all stay exactly the same. The comment in TuiJianAdapter notes that the keys must match what SecFlActivity reads. No tests are needed beyond a compile check and confirming that a tap still opens each activity with both extras.